Opening the author detail screen fails for an author whose link field holds a single address with no comma, such as a website stored as "eve.jp". The same happens in the author dialog reached from a circle member. The screen expects two slots per link type. Such authors should open normally, with the one address in the first slot and the second slot hidden and empty.

In initData each link field is turned into a list with split(","), so "a,b" gives two entries but "a" or "" gives a single one. The screen reads two slots per type. The dialog view model's twitter2Visibility, for example, reads it[1], and the detail screen probably does something similar for its second rows. A value without a comma leaves index 1 missing, and showing the author fails. Data saved through createAuthor always gets a comma because it joins two slots, but a stored value may still lack one, and a plain "eve.jp" is a valid case to handle. Rather than guard every index-1 read in the UI, I'll pad each split list with "" up to two entries right after splitting. That keeps the two-slot shape the rest of the code already assumes. When the list already has two or more entries, repeat(2 - size) runs zero times, so ",b" stays ["", "b"] and longer lists are left as they are.

The dialog view model needs the same padding, and its comment about needing a comma should be updated. Tests should check that website "eve.jp" shows in the first row with the second row hidden, that saving writes "eve.jp,", and that a comma-less pixiv value appears in the dialog.